In the playlist group tree, right-pressing the empty space below the last group still selects the nearest group, usually the last row. The popup menu then acts on that group, so Add nests a new playlist inside it. A press below the rows should select nothing, so that Add makes a top-level playlist.

On platforms where the press is the popup trigger, getPopupLocation selects the row before the menu opens, because the menu appears before the mouse listeners see the event. It uses getClosestPathForLocation. That method returns the nearest row even when the point lies far below every row, so a press in the blank area picks the last group. I keep the closest-path lookup and compare the press's y with that path's getPathBounds. If the bounds are null, or the press is at or below bounds.y + bounds.height, I clear the selection. Otherwise I select the path as before. I check only the vertical position, because only the space below the last row is meant to select none.

For the test, I add a case where chooseFromMenu takes a null group and right-presses the area between the bottom of the last row and the bottom of the tree. Choosing "add" there should produce a playlist whose parent is the root. The test then cancels the edit.